Several things in order entry misbehave. Checking the trading password reports success for any input, because the caller gets back what it typed rather than the server's verdict. A code picked from the market view does not load into order entry correctly, and re-sending the code already in the field wipes the order being typed. The hidden entry frame is not fully ready for the logged-in user, and a validated client is not made the current request client. Orders and password checks need to be reliable.

Right now `checkTxPwd` forwards the password through `db.checkTxPwd` and immediately returns `pwd` itself, so any caller that compares the result to "pass" is really comparing the typed text. The server's real answer only reaches `resultTxPwd`, which shows a message and discards it. I want to keep that answer in a volatile field, clear it before sending, and poll for it: 100 rounds of 80 ms sleep, about 8 s in total. If nothing arrives, I return "" so callers see a failure rather than a false pass. The field has to be volatile because the answer is written on another thread. It is worth checking that `checkTxPwd` is never called on the thread that delivers `resultTxPwd`, since that call would then always time out. Interrupts are swallowed, and the loop simply runs on.

In `updateMKT` the market code goes to `entryFrame.setStockCode`. In `buildEntry` that setter is what I use to hand the frame the logged-in user, so the code should go through `setOrderCode` instead. `buildEntry` also builds the frame without a user and without starting its entry and future sending loops. I'll set the user and start both loops there, once, inside the null check. `getEntryFrame` then probably has no caller left and can go, as can `getOnHand` in DesktopLayout, though I'll confirm that.

In EntryPane, `setStock` should return early when the code equals what `stockField` already holds, so repeated market updates keep the order being entered. A client that passes `validateClient` should become `trx.setCurrentRequestClient(s)`. Tests should pin down three things: `checkTxPwd` returns the server's string, it returns "" after the timeout, and the same code twice leaves the order intact.